The start screen has several loose ends. If the first-run notifications question is dismissed with back or an outside tap instead of Yes or No, the store information never loads. Returning from the photo picker with no store loaded crashes the New Rx path; the user should get the "no pharmacy" alert that points to the locator. A refreshed Firebase token is uploaded even when the user has turned notifications off. The token receiver also stays registered after the activity is destroyed. All of these should behave sensibly, so a first run never leaves the screen empty or crashes.

In onCreate, showing the first-run notifications dialog sets notificationsPromptTaken. That flag makes onCreate skip its own direct call to loadStoreInfo, because the dialog's Yes and No handlers are expected to make that call. Both buttons do call handleNotificationsConfig and loadStoreInfo, but the dialog has no cancel listener. If the user presses back or touches outside, neither handler runs and the direct load has already been skipped, so the stores never load. I'll add an OnCancelListener that does what the No path does: leave notifications off and load the store info. I'd rather do this than make the dialog non-cancelable, because dismissing it is a reasonable answer and should count as "not now". I'll also widen the comment on the flag to mention the cancel handler.

The TokenAvailableBroadcastReceiver is created in the constructor and registered in onCreate for "FirebaseTokenRefresh". Its doc comment says plainly that it is never unregistered, so every destroyed StartActivity stays reachable and keeps reacting to token refreshes. An onDestroy that unregisters it through LocalBroadcastManager before calling super fixes that, and the doc comment gets updated to match. The same receiver calls uploadRegToken whenever the action matches, whatever the user chose about notifications. I'll also require NOTIFICATIONS_ALLOWED_KEY to be true, defaulting to false, so an unanswered or declined prompt sends nothing. The existing null-action handling stays as it is: an exception there is still caught and logged.

In onActivityResult, the PICK_IMAGE_ID branch calls getStoreInfoList().get(0), and a comment already admits that this throws when the list is empty. I'll check first: if the request is the picker and the list is empty, call showNoPharmacyAlert; otherwise keep the existing branch. The check does not look at resultCode, so a cancelled pick with no stores also shows the alert. That seems acceptable, since in either case the user has no pharmacy and the locator is the useful next step. Putting the guard at the top is simpler than moving the get(0) inside the decode path, and it leaves the out-of-memory toast handling untouched.

The other classes that listen for token refreshes or send photos probably need a look to confirm they make the same assumptions. The Dynamic store list's checkbox source is changing in a related piece of work, but that does not touch this file.

Tests should cover three things. First, cancel the first-run dialog with a cached favourite holding stale data, then confirm that notifications are shown as off and the favourite is refreshed from the server. Second, empty the store list, start New Rx, return a cancelled picker result, and confirm the "No pharmacy selected" alert appears, which I expect showNoPharmacyAlert produces. Third, fire a token refresh with notifications not allowed and check that the upload count does not increase once uploads have settled. A test that destroys the activity and then broadcasts would confirm the old instance no longer reacts.